The quick-settings tile opens the main activity by a hard-coded class-name string, left that way until MainActivity joined the codebase. Now that it exists, the tile should reference it directly so the compiler catches a rename or move and the placeholder note can go.

Today, when VPN authorization is required, SiuVpnTileService shows a toast. It then builds an empty Intent and calls setClassName with the string "com.pelvadex.android.MainActivity". The comment says this only lasts until MainActivity joins. It now exists in com.pelvadex.android and other code, including tests, refers to it by type. So the string lookup is just a weak point. A typo or a package move would only fail when the tile is tapped, never at build time.

The fix is to import com.pelvadex.android.MainActivity and construct Intent(this, MainActivity::class.java). The apply block stays exactly as it is: the REQUEST_VPN_START action and the monotonic-nanosecond request id, which is coerced so it is never zero. The outdated comment goes. The component that gets resolved is the same, so behaviour should not change. A test should check that tapping the tile while authorization is needed starts MainActivity with that action and a non-zero id.